The order-list load callback, and its sibling callbacks for order history and paging, call helpers that sit in an unrelated third-party chat SDK package to turn a failed HTTP response into an error message. They also reference the list adapter through an unclear type. The fragment and activity helpers they use go by names that no longer match the rest of the app. I want these callbacks to rely only on the app's own helpers and standard RecyclerView types. The user-facing behaviour should stay the same, but the code should be readable and should not depend on another vendor's internals.

Today `OrderListLoadCallback.onFailure` reacts only when the fragment is attached and the throwable is a `SocketTimeoutException`. In that case it calls `dismissProgressDialog`, then `hideProgress` on the `OrderHistoryActivity`, then `AppDialogs.INSTANCE.showTimeoutFailure`. On a response, it stores the page size and notifies an adapter typed as `androidx.recyclerview.widget.Q0`. An empty or unsuccessful body shows its message through `showMessage`. An unsuccessful HTTP code is parsed with `com.freshchat.consumer.sdk.service.c.A.h` and `.o`, and the result goes to `showErrorToast`. Afterwards `hideProgress` runs on the activity.

The problem is coupling and naming. Error parsing goes through a chat SDK's internal class with single-letter names, so nobody can tell what it does or whether an SDK update will break it. The `Q0` type is equally unclear. I'm moving to the app's own `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, typing the adapter as `RecyclerView.Adapter<?>`, and calling `stopProgressDialog`, `hideRefreshing`, `showToast` and a static `AppDialogs.showTimeoutFailure`. I could wrap the SDK calls in a local adapter method instead, but that keeps the dependency alive. The sibling callbacks (`OrderHistoryLoadCallback`, `OrderHistoryCallback4`, `OrderListNextPageCallback`) use the same pattern, so they need the same treatment, including `showError` and `removeLoadingFooter` on the paging adapter. Otherwise the old names stay referenced. The files that declare these helpers, and any other callers, still need a look so that everything compiles.

Two things should stay exactly as they are. A missing error body must still become the string "null" through `String.valueOf`. Reading `errorBody.string()` can still throw, and that is rethrown through `sneakyThrow`. Both message paths now go through `showToast`, and previously one used `showMessage` and the other `showErrorToast`. I need to confirm that the two old methods did not differ in styling, because if they did, merging them changes what users see.

A test should pin down three things. First, a timeout while the fragment is attached stops the dialog, hides refreshing and shows the timeout dialog once. Second, a non-2xx response shows a toast carrying the message returned by `parseHttpError`, including the "null"-body case. Third, a successful page updates the last fetch size, notifies the adapter when it is non-null, and ends with `hideRefreshing` on the activity.